The timer row in the overlay is built from the parent view alone. The item and the click listener are thrown away, so the row cannot show the timer data it is given. It should use the item's data and its listener, and it should fit the list adapter's current item and listener types.

Right now `timerViewFactory` takes a `CustomViewItem` and a non-null `ViewItemAdapter.ActionListener`. It ignores both and calls `TimerViewFactory().invoke(parent)`. The doc comment even admits that the item and listener are ignored. Meanwhile `TimerItemViewCreator` in `TimerViewFactories` now takes a `CustomViewItemModel` and a nullable `ItemClickListener`. It casts the item to `TimerViewItem` and inflates `R.layout.item_timer` through data binding. `TimerViewItem` now implements `CustomViewItemModel`, with its type reported as `CUSTOM_VIEW`. So the lambda should take those types and forward all three arguments to `TimerViewFactories.VIEW_FACTORY`, rather than keep a separate parent-only factory.

Because the listener becomes nullable, callers that pass null must still get a row. Whether the creator handles a null listener needs a look. The cast inside the creator means that handing this factory any item that is not a `TimerViewItem` will throw, so the code that registers the factory probably needs checking. The old `TimerViewFactory` class may become unused. A test should check that a `TimerViewItem` produces the inflated timer view, both with a listener and with null.